The parameters of RewardPagerFragment.newInstance use snake_case names (business_id, campaign_id, campaign_point), while the rest of the Java code uses camelCase. Rename them to match Java conventions so the code reads consistently. Callers and the stored argument keys must behave as before.

Today newInstance takes business_id, campaign_id and campaign_point and puts each into the arguments Bundle under the keys "business_id", "campaign_id" and "campaign_point". The class already has a field named campaignPoint, so the snake_case parameter names stand out. Similar cleanups are going on elsewhere, for example notiItem becoming notificationItem in NotificationFactory. I rename the parameters to businessId, campaignId and campaignPoint.

The Bundle key strings must stay exactly as they are. The fragment probably reads them back elsewhere with getArguments().getInt(...), and changing the keys would silently return 0 there. I could rename the keys to camelCase as well, but that would mean touching every reader for no gain, so I leave them. Java parameter names do not affect the call site, so callers need no change. A new static parameter named campaignPoint shadows the instance field, which does no harm because the instance field cannot be used from a static method. A test should check that the Bundle still holds the three values under the old keys.